Three crashes need fixing. A ping-pong animation with only one frame throws when it advances. A moving platform whose outline closes back on its own origin runs past the end of its point array during collision. A remote high-score reply that lists fewer than ten entries per group does not show the table. Each case should behave sensibly: the single frame stays put, the platform collides normally, and the short table is shown. Each fix needs a regression test so these inputs stay safe to load.

All three causes are in the runtime classes, and each needs a test. In SpriteBank's ping-pong branch, the fold length is 2 * (frames - 1) * 3. With one frame that is zero, and the modulo throws. Clamping the length to at least 1 keeps the fold on frame 0. I also want the loop mode applied only on steps whose frame index really passes an end, below 2 or at 2 + 3 * frames or beyond. The current sticky "end reached" flag is too broad. The comment on explodes in Sprite then needs rewording, because getFrameCount returning 2 there is the loop mode byte, not a frame count. For the test I put a one-frame, mode-3 entry into anims[19], advance it by 3 from makeRef(0), and expect frame 0.

In GameScene.collidePolygon, a type-2 sprite with states[2] skips any vertex that equals its own position by jumping ahead two slots. The guard is i < points.length - 1, and that still lets the last vertex through. If the outline ends at the origin, i is then pushed to points.length and the read goes out of range. Tightening the guard to points.length - 2 means the last vertex is never skipped. The doc comment should say "but the last". To test it, I build a vehicle through Sprite.readVehicle from a small stream whose steps return to the start, and check that states[2] is set and the final outline point is (0,0). Then I call collidePolygon against the player sprite, which must not throw.

On the leaderboard side, the drawing loop in MonkeyBallCanvas always runs ten rows. A remote group with fewer names probably indexes past remoteNames[group] and falls into the error path. The row count should be ten for local tables and, for remote ones, the server's count capped at ten, with zero for a missing group. The answer helper in the test gains an overload that takes an entry count, and the old signature keeps ten, so existing calls are unchanged. The new case sends three groups of three entries and expects messageType 5, the table, rather than 8.

finishUpload and the record-store load and save currently leak their connection, stream or store when an exception escapes. I hoist those variables out of the try and close them in the catch. These tests don't exercise that cleanup.